The binding implementation classes in the workbench and common modules refer to variable ids through a `BindingVariables` class. The rest of the data-binding setup works with the standard `BR` id class. These references should use the module's `BR` ids so the bindings compile and dispatch variables under the same ids the adapters use.

In `ItemRegistrationDetailsListBindingImpl`, `setVariable` compares the incoming `variableId` against `BindingVariables.item` to decide whether to call `setRegistrationDetail`. The setter also calls `notifyPropertyChanged(BindingVariables.item)` before `requestRebind`. Other binding impls follow the same pattern, in both the workbench and common packages, with `item`, `bean` and `text`. The ids should come from each module's `BR` class, because that is the class data binding generates for the variable ids. Swapping the import to `com.galrator.oa.workbench.BR`, or `com.galrator.common.BR`, and renaming the references keeps the ids consistent. The dispatch logic itself does not change.

The variable names stay as they are. Registration details still bind under `item` even though the setter is `setRegistrationDetail`, and the game lists still use `bean`. Adapters and any remaining callers of `BindingVariables` probably need the same rename, so that needs a check across the project. A test should check that `setVariable(BR.item, bean)` returns true and applies the bean, that an unrelated id returns false, and that `notifyPropertyChanged` fires with `BR.item`.